For one specific concept key, customers whose stored mobile number is empty crash the app when the concept list builds their phone number. An empty mobile should be handled gracefully rather than crashing. The other places that build the number the same way have the same problem.

Right now, when the concept key matches "CQcFAwgLDA0", ConceptListPresenterImpl builds userPhoneNumber from the concept's dialing code plus the stored mobile with its first character dropped by substring(1). An empty mobile makes substring(1) throw. A null mobile fails on the call itself. Either way the concept list breaks for a customer who never saved a number.

I'll add a TextUtils.isEmpty check on the mobile to the same if condition. That covers both null and empty. An empty value then goes to the existing else branch, which probably just uses the mobile as stored.

I could wrap the call in a try/catch or pull the logic into a shared helper. But the same inline condition appears in FirebaseService, UpdateAddAddressDialogFragment, LanguagePresenterImpl and SplashPresenter2. Giving each site the identical guard keeps them consistent and the change small.

A test should cover three cases for this concept key:
- An empty mobile does not throw.
- A dialing code "+X" with mobile "0123" still gives "+X123".
- A one-character mobile gives just the dialing code.